The DAO implementations do their update and delete writes through a project-local adapter base class called BatchWriter, not through Room's own adapter type. This spreads a parallel abstraction across every DAO. They should all use Room's standard update/delete adapter, so the generated-style code matches the library and the custom base can go away.

In ExerciseCoefficientDao_Impl, updateAdapter is an anonymous subclass of unnamed.BatchWriter<ExerciseCoefficientDB>. It overrides getTableName, and its comments say the row is matched by offlineId, bound at positions 1 and 8, under "OR ABORT". The other DAOs use the same base for their update and delete adapters: PastSetDao_Impl, SavedWorkoutDao_Impl, InjuryDao_Impl and GymEquipmentDao_Impl. Room already ships EntityDeleteOrUpdateAdapter for exactly this role. I can switch the supertype and the import in each file, and I don't need a wrapper, because the overrides should keep their shape.

I need to check that EntityDeleteOrUpdateAdapter's abstract members match what these objects override. The members in question are getTableName, writeEntry/bind and createSql. If any name differs from BatchWriter's, it has to be renamed here or the object won't compile. Call sites that invoke handle or handleMultiple on these adapters probably need the same check. Once no file imports BatchWriter any more, it can likely be removed. A test should pin down that updating an existing ExerciseCoefficientDB row changes only that row, matched by offlineId, and that a constraint clash still aborts the statement.